Panel height and elevation values are written through an unclear alias, `t82`, that only points at Compose's `Dp`. This makes the sizing code in `SharedUtil` and the bar components harder to read. The alias should go, and these call sites should use the real `Dp` type directly with no change in behaviour.

In `SharedUtil`, the panel height state is created as `t82(200.0F)` and later cast back to `t82` so `.a` can be read into the bottom content padding. `t82` is only a typealias for `Dp` declared in a shared helper file, so the name adds indirection and says nothing about what the value is. I want to delete the alias and refer to `Dp` itself. That means importing `androidx.compose.ui.unit.Dp` here and replacing both uses, the construction and the cast. The two other files that cast elevation values to `t82` need the same fix. There I use the fully qualified name rather than adding imports, which keeps those edits to a single line each.

Behaviour should not change. The alias and `Dp` are the same type, so the casts and the 200 default are identical. The `.a` accessor on `Dp` must still resolve once the alias is gone. Probably it is an extension defined elsewhere, and that still needs a look. After removing the alias I also need to search for any remaining `t82` references so the build does not break. A compile check is the main test. A UI check that the panel still reserves its 200 dp default padding would confirm nothing shifted.